The project edit screen no longer builds against the reworked project editing code. The delegate it implements now allows the start and end dates and times to be unset, and the tabbed modal base it extends has changed how it exposes the content id and the tab-title setting. The activity still uses the old shapes, and its non-null date and time signatures can't carry "no value". That matters because a project can have no dates and the user can clear them. The screen should compile again and pass empty dates and times through unchanged, without crashing or inventing values.

Right now the activity overrides isShowTitleOnTab as a val and reads the id through getContentID(). Its delegate methods use non-null types: setStartDateTime and setEndDateTime take Date and Time, and getStartDate, getEndDate, getStartTime and getEndTime return Date or Time straight from the builder. The delegate interface now declares all of these as nullable. A Kotlin override cannot narrow a parameter from Date? to Date, so the setters no longer match. The getters forward builder.getSDate() and its siblings, which the wizard activity now also treats as Date?, so the non-null returns won't type-check either. In the base class, isShowTitleOnTab is probably now a function and the content id is exposed as contentID. That would explain why both the val override and the getContentID() calls fail.

I'll make the activity follow the new contracts. isShowTitleOnTab becomes a function override that still returns false. Every getContentID() call becomes contentID: in the view pager adapter, in the empty-id check, and in the data manager lookup. The date and time setters and getters become nullable and pass values straight to and from the builder. I could keep non-null types and add !! or defaults here, but that would crash or fake values. The edit fragment already handles nulls itself: it falls back to getDefaultStartTime() and getDefaultEndTime() when a time is missing, and it has delete buttons for the dates. So nullability should reach the builder untouched, and the activity shouldn't second-guess it.

The restore logic needs to behave exactly as before. The data manager is read only when savedInstanceState is null. An empty contentID, or an id with no stored project, still gets the project_edit_empty_name default. setIsActive still forwards to builder.setIsArchive, and I leave that unchanged. I'll check that the builder's setStartDateTime and setEndDateTime really accept nulls, and that nothing else that implements or calls ProjectEditDelegate still assumes non-null values.

A test should open the editor for a new project, with an empty id, and expect the default name and the default times. It should open an existing project that has no dates and check that the getters return null without crashing. Clearing a date should end up passing null into the builder. After recreation, the edits the user made should survive.